PackContents lets callers set several fields but not read them back. Its active date, sequence number and uniquely-coded flag have no getter, no setter or neither, and it cannot hold an inactive date at all. Callers that map or display pack contents need full read/write access to these values, including the inactive date.

Today PackContents has setters for amount, dateActive and sequenceNumber but no getters for dateActive or sequenceNumber. It has isUniquelyCoded but no setter for uniquelyCoded, and no dateInactive field at all. So code that loads a pack contents row can write some values but never read them, and has nowhere to put an inactive date. Other DTOs in the same pass, such as the wearer classes and the TLA container, are getting the same treatment: full getter/setter pairs plus dateInactive. PackContents should match them so mapping code can treat these classes alike.

I'll add plain accessors and a dateInactive field of the same Date type the class already uses for dateActive. The existing constructors and the PersistentObject id handling stay untouched. There is no logic here, so a test only needs to confirm round-tripping: set then get for dateActive, dateInactive, sequenceNumber and uniquelyCoded, with dateInactive null by default. The mapping or persistence code that fills PackContents probably needs a look so that it populates dateInactive.